The MainActivity tests check the three coordinate input boxes in an awkward, inconsistent way. After launch and after Reset, they glue the x, y and z texts together with nothing between them and expect an empty string. That cannot tell which box holds what: a stray character in one field looks the same as in another. Elsewhere, the fix-dialog check spells out a separator-joined comparison inline. I want one readable way to assert on all three input fields, matching how the result labels are already checked.

Right now the test class has a helper, results, that joins the three result TextViews with "|" and is used throughout. The edit texts have no such helper. Two places (initial state and after Reset) concatenate x_editText, y_editText and z_editText directly, with a toString() on the first to force string concatenation, and compare to "". The out-of-build-limit case builds "16||24" by hand with the same three getText() calls. The bare concatenation is the weak spot: it only proves the sum is empty and would report any failure as one undivided blob.

I'll add a private static fields(MainActivity) next to results, shaped the same way: the three editText values joined by "|". The empty-state assertions then expect "||", and the fix-dialog check becomes fields(activity) against "16||24". Concatenating starting from an Editable with a "|" string literal yields a String, so the explicit toString() is no longer needed. I'm keeping it as a string comparison rather than three separate assertEquals so a failure shows all fields at once, like results does.

Separately, in the StartApp view dump, the conditional that returns toString() only when length is positive else "" is redundant, since an empty text already gives "". I'll simplify it to plain toString(); the hint logic stays unchanged. The tests should keep pinning empty fields on launch and after Reset, and that only y is cleared by the fix button.